The sample code compares the native return value of each symbol-making call against a hard-coded 65024 to decide whether it succeeded. One spot explains this with a comment, but the others do not, and a reader cannot tell what the number means. The success checks should state their meaning directly, so the samples read clearly and stay right if the native success code ever changes.

In the JNI sample, three calls into the native library produce an `nRst` that is tested against the literal 65024: `DoMakeEventSymbol`, `DoMakeVoiceyeCode`, and the namecard call that precedes them. Only the namecard check carries a comment saying that 65024 equals `VEWebToPhoneClient.MATRIXWRITE_OK`. The event and text checks use the bare number with no comment. That is a maintenance risk. If the native success code changes, or someone copies one of these blocks, the literal gives no hint of what it stands for. The comment also shows that a named constant already exists on `VEWebToPhoneClient`.

I'm going to compare against `VEWebToPhoneClient.MATRIXWRITE_OK` in all three places and drop the comment that explained the number. I'm not adding a new local constant because the client already defines this one and reusing it keeps a single source of truth. I still need to confirm that `MATRIXWRITE_OK` is accessible from this class and has the value 65024, so behaviour stays identical. The success and failure branches and their messages stay as they are. A quick check is that each sample still prints its "Success ..." line when the native call returns the OK code.